Signing in from an emailed magic link on the intro screen goes through its own inline routing, and it does not match the rest of the app's post-login handling. A user with no merchants is not caught. A support sign-in link is treated like any other link. The PIN step is never offered. The login-completed analytics, the support-tool identity and the tap-to-pay eligibility attribute are never set. I want a magic-link sign-in, and the merchant config load after a user fetch, to follow the same routing and side effects as the app's shared login handling, so users land on the right screen.

Right now the OTP deep-link login collects its result inline. On success it resets the state, stores the user through sessionService.login and calls initMerchantConfig with the user. That function also collects inline. It applies the config, then decides that this was a sign-in if userResponse.auth is not null. From there it sends the user to the SMS code screen, to the passcode set-up, or home with extras. The two user-fetch paths call the same function with the fetched user and rely on auth being null to mean "not a sign-in". That rule is implicit and easy to break.

The shared collectors already hold the fuller behaviour. DeepLinkUserCollector saves the user before checking for merchants, and it imports an open-no-merchants event and a user-fetch-failed event. It then branches on the link kind. An email OTP link goes to the SMS code screen, or loads the config. A support login link loads the config. Any other kind identifies the user with the branch service and opens transactionTypesFragment. MerchantConfigCollector applies the config and pushes the tap-to-pay eligibility attribute. For a login it tracks LoginCompletedEvent, identifies the user with the branch service and adds JUST_LOGGED_IN. Its precedence is SMS OTP, then passcode set-up, then PIN, then home. The first two apply only on login, and a null security skips the passcode set-up.

So I'll hand both use-case calls to these collectors instead of keeping a second copy of the routing. I'll rename initMerchantConfig to loadMerchantConfig and make it take a nullable user. A null user means "no fresh login" explicitly, instead of the auth check. The two user-fetch callers pass null. I could instead add the missing branches to the inline blocks, but that keeps two diverging sources of truth.

The collectors need fixing too, or they won't line up with the view model. They should call sessionService.applyMerchantConfig and sessionService.login, not merchantConfigUseCase. They should use supportService.updateUserAttributes and supportService.login, not branchService. They should use getCurrentMerchant, map the PIN alias to ToBlockScreen rather than ToSecurity, and pull the analytics events from their real package. DeepLinkUserCollector also branches on deepLinkType.ordinal with 3 and 13. I'll switch that to the enum constants LOGIN_EMAIL_OTP_DEEP_LINK and SUPPORT_LOGIN_LINK, because reordering the enum would silently change routing.

Some things still need a look. The inline code showed an error dialog on failure and reset the state on success. I have to confirm the collectors still clear loading and surface failures to the user. The old non-login route also preferred pendingBundle before targetAppSection. I need to check that MerchantConfigCollector honours pendingBundle, or that dropping it is fine. Separately, the team-invite lookup in the UNICORN_ID_AUTH branch is a large inline block. I'll move it into its own method with unchanged behaviour. That keeps the deep-link dispatcher readable and lets the lookup be called and tested directly.

Tests should pin down these cases. An email OTP link with smsOtpRequired goes to the SMS code screen without loading config. Without it, the config loads and the user gets JUST_LOGGED_IN. A support link always loads the config. Other link kinds open transactionTypesFragment. A user with no merchants is still saved and goes to the no-merchants screen. A user fetch passes null, so there is no JUST_LOGGED_IN and no login analytics. The PIN screen appears after the passcode set-up check and before home. An invite with Accept or Register updates the invite id and opens the team screen with the invite and the country, while any other action only resets the state.